EnumNodeQueryCallable still treats sensors as a type nested inside EnumNode, but the rest of the app (IqrfMessenger, Enumerator, BrokerActivity) works with the top-level Sensor model. The sensor list that the EnumNode query rebuilds should use that same shared type, so the code compiles and agrees with the rest.

EnumNodeQueryCallable builds EnumNode objects one row at a time through their setters, in cursor order. The sensors column is read as a single TEXT string and handed to a converter that rebuilds the list. The local _tmpSensors is declared as List<EnumNode.Sensor>. Elsewhere the app uses org.jaltetor.demo.data.models.Sensor directly. The messenger's callbacks take List<Sensor>, and Enumerator.processResult now takes List<Sensor> with no nullable elements. So the nested reference is probably stale, or at least inconsistent with the rest.

The fix is to import Sensor and declare the local as List<Sensor>. Keeping the nested name through an alias would preserve the split instead of removing it. I still need to check that the type converter and EnumNode's setter for the sensor list both use the top-level Sensor. The cursor reading stays as it is. A test should insert an EnumNode with sensors, query it back, and check that the list holds Sensor instances in the original order.